The virtual contract detail screen no longer builds against the shared code it uses. Its status-bar setup call and its time-label pair accesses use names that have changed in the base activity and pair type. It needs to compile again, with the chart labels and window style unchanged.

Today `init()` sets the window style through the base activity's `initWindowStyle(false)`. The k-line marker and the x-axis formatter read `timeLabels` entries through the fields `a` (time) and `b` (date). The surrounding work renames shared APIs across the app, such as listener callbacks and base-activity hooks. This screen has to follow: the status-bar call becomes `setTranslucentStatus(false)`, and the pair fields become `first` and `second`. That probably means `timeLabels` now holds a standard two-field Pair. I keep the mapping exact, with `first` as the time and `second` as the date. A careless swap would put the date into `timeView`.

I also need to check where `timeLabels` is filled in this file, because the pairs must be built with the new type. The formatter's guards stay as they are: it returns "" when `pos > timeLabels.size()-1` and "NONE" when the time is null. A test should pin down the marker's date and time text for a chosen index, plus those two formatter fallbacks.